When the followed-shows sync finishes, or gives up because there is no user id or the Trakt login isn't active, it clears pending-add flags and deletes entries pending removal. It does this against the raw database connection rather than through the shows query layer. Anything observing followed shows, such as paged lists, probably doesn't learn that rows changed and keeps showing stale pending state. These local writes should go through the same query layer, with change notification, as other followed-shows writes. The syncer wiring, log messages and result types should keep compiling against that layer.

Today `addFollowedShows` and `removeFollowedShows` each finish the same way on both paths, the early-out when `userId` is null or the auth state isn't `LOGGED_IN`, and the normal path after the remote `addShows`/`removeShows` returns. They call `DbExecutor.execute(followedShowsDao.db.connection, ...)` with either `ClearPendingActionTask` or `EntryListTask(followedShowsDao, 19, ids)`. That hands the work to the bare connection. Whatever runs there sits outside `showQueries`, so it probably skips the query-change notifications that paged followed-shows lists rely on.

I'd rather run both operations as bodies consumed by `followedShowsDao.db.showQueries` inside `MiscUtils.run`, instead of adding a notify call next to the existing executor. `ClearPendingActionTask` becomes a transaction body. For each captured id it executes `UPDATE myshows_entries SET pending_action = ? WHERE id = ?`, binding `Extras.NOTHING.key` and the id, then calls `notifyQueryChange` once after the loop. The removal path stops using `EntryListTask`. It goes to `QueryCallback` with the same kind 19, which I give a branch that deletes from `myshows_entries` by id and then notifies. That puts the id loop and the notification in one place, the query layer, next to its other statements.

The ordering comment still has to hold. On the normal path the clear or delete runs only after the remote call returns, so if `addShows` or `removeShows` throws, the flags stay pending and the rows stay. I won't move those calls. Entries whose show isn't found are still skipped when building the body. Their ids, though, are still in `pendingAdds`/`pendingRemoves`, so they get cleared or deleted too, just as now. An empty id list should run no statements. It still fires one notification, which is harmless.

Some call-site adjustments come with the switch. `entrySyncer` now takes `SwitchFunction2(4)` as its mapping argument instead of `EntryMapLambda(4)`. The step log lines use `LogMessageSupplier(3)`/`(4)` in place of `SyncStepMessage`. `transactionRunner.wrap(...)` evidently hands back an untyped value here, so `refreshShows` casts it to `SyncResult`. The empty result in `syncFollowedShows` needs explicit `emptyList<Any>()` arguments because inference no longer settles the element type. I should check that `MiscUtils.run` and `consumeWith` don't start a nested transaction where one is already open. I should also check whether anything else still calls `EntryListTask` with kind 19.

Tests should pin down several things. After a successful add, the matching rows have `pending_action` set to the "nothing" value. After a successful remove, the rows are gone. When the user id is null or the user is logged out, the same local effects happen and no remote call is made. When the remote call throws, nothing changes locally. A collector on the followed-shows query should also receive an emission after each of these writes, which is the point of the change.